Many game-state fields have names that don't match what they hold. For example, "goalAmount" holds the objective delay and "bossPattern" holds per-level trophy data. Tests that reach these fields by name read as nonsense. The fields should be renamed to describe their real roles, and the tests should refer to the new names.

In the game class, several fields carry names that say nothing about their use. "chargeDir" is incremented in onUnitTurnEnd and counts cleared blocks. "roundsLeft" caps the group span in the extend loop. "bossLevel" gates the stage screen in updateLevelWon, so it marks the last level of a stage. "doorX" holds the saved cumulative score. "bossPattern" holds the level trophy entries. "goalAmount" is really the objective delay. The objective stack arrays are also misnamed, and so are two call sites: checkSpecial, and selectLevel under the spawning-direction debug option. The tests reflect on these fields through Host.get, Host.set and waitField by string. Renaming only the class would break them silently at run time, not at compile time.

So the rename has to be applied across GameData and every test string together. GoalTest should then wait on "goalDelay" reaching 0 after closing the message. It should also check that index 3 of "levelTrophy" goes from 0 to 1 once the score target is reached. Other tests and helpers need the same sweep, and anything still using the old strings needs a look.